The news widget's "tap to open article" behaviour is built in two places: once when the widget updates, and again in the configuration screen when it draws its first preview. The two copies have already drifted apart: the widget's copy carries an explanatory comment and the configuration copy does not. Any future tweak to flags, extras or tappable views risks being applied to one and not the other. A tap on the title, date or icon should behave the same whichever screen set it up. There should be a single definition of it, and user-visible behaviour should stay unchanged.

Right now WidgetNews, inside its per-widget update loop, builds an Intent for ActivityBrowser carrying "articleId" (the current article's sid) and "widgetId". It sets FLAG_ACTIVITY_CLEAR_TOP, then adds FLAG_ACTIVITY_NEW_TASK, and wraps the intent in PendingIntent.getActivity with the widget id as request code and FLAG_UPDATE_CURRENT. That pending intent is attached to txt_title, txt_date and img_icon. WidgetNewsConfigurationActivity repeats the same sequence almost line for line for the preview it pushes, using list.get(0).sid and its own wid.

I'll move this into a static helper on WidgetNews that takes the context, the RemoteViews, the widget id and the article id, and call it from both places. Putting it on WidgetNews rather than on the configuration activity or in a new utility class fits, because WidgetNews already reaches into the configuration activity for this sort of thing. Package-private visibility should be enough, probably since both classes share a package; I still need to confirm that. The configuration activity will then no longer need its ActivityBrowser import. The NEW_TASK comment moves into the helper, so it now covers both callers.

The preview's existing risk stays where it is. list.get(0) is still evaluated at the call site, so an empty or null list throws before the helper runs, just as it did before. The catch and the comment above it still apply. The request code stays the widget id, so each widget keeps one pending intent, and FLAG_UPDATE_CURRENT keeps replacing its extras on each update.

A test should check that after setup through either path, tapping each of the three views launches ActivityBrowser with the expected articleId and widgetId and the same flags. It should also check that two widgets do not overwrite each other's pending intents.